On the CPA Mock Exam's Score Report, the performance bar does not match the score printed beside it. Someone who answers every question right sees "100%", but the bar stops short of full. This happens in both the phone layout and the tablet (sw600dp) layout. The bar should fill to the same share as the score it sits next to. We also need coverage of the tablet flow end to end: Start Test under the guidelines, the time accommodation screen, the exam, and the report. And a sim's blocks tab should not show a search box.

The score report binding sets the text of scorePercentageTextView from the weight-scored percent text. It feeds scorePerformanceBar from a different value, the raw weight scored. That is getWeightScored in the default binding and performanceDivWeightScored in the sw600dp binding. The comments beside those calls already say so, and the default binding's comment warns that the bar only reaches its maximum when the two values share a scale. Weight scored is probably on a different scale from the percentage. So a perfect exam prints 100% but leaves the bar partly empty.

One fix would be to change the bar's max to match the weight-scored scale. That means knowing the total weight for each exam, and the text beside the bar would still be a separate number. The simpler route is to feed the bar the same percent value the text already uses. In the default binding that is performanceDivGetWeightScoredPercent, and in the sw600dp binding performanceDivWeightScoredPercent. Then text and bar come from one source and cannot drift apart. The comments about the mismatch go away along with it. Both layout variants need the fix, or a tablet keeps the bug while the phone is fixed. I'm assuming the bar's max is 100, which fits a percentage. I should check that in the layouts for each qualifier.

For the test, I'll add a Robolectric case in SelfAssessmentJobsTest pinned to a tablet configuration, sw800dp-w1280dp-h800dp-land. That makes the sw600dp binding the one that inflates. The test opens course 77's Assessments, Mock Exam, and the Testlets tab. It waits for startTestButton in MockExamTestletsFragment to show, taps it, then taps beginExamButton on the time accommodation screen. Next it checks that LaunchTestActivity is the activity started. It takes every generated exam, answering each question correctly. Then it reopens Mock Exam, goes to Score Report, and reads the fragment's FragmentScoreReportBinding through DataBindingUtil.getBinding. It waits for scorePercentageTextView to read "100%" and asserts the bar's progress is 100.

The check on progress is what catches the old behaviour. A check on the text alone would have passed before the fix. Waiting on the text first makes sure the report data has arrived before the progress is read. Reading the binding, and not searching the view tree, keeps the test tied to the fields the generated code writes.

While I'm in the sim blocks test, I'll also assert that the blocks fragment's searchView is not shown. A sim's blocks set up no search. Leaving that unchecked could let a stray search box slip back in later. Other assertions in that test stay as they are.